The user favourites screen is wired to things that no longer match the rest of the app. The pager and type toggle group are reached through unclear binding names, and the toggle group's listener probably doesn't drive this screen. Signed-in users should switch favourite types with the toggle group. Signed-out users should see only the sign-in dialog.

Today `UserFavoritesObserver` shows the sign-in dialog when there is no user, passing `UserFavoritesProvider(activity, 1)`. Otherwise it takes a `ViewPager2` from `binding.third`, turns off swiping and sets a `MyListPagerAdapter`. It then calls an unclear `f(...)` on the toggle group from `binding.fourth` with `MangaActionListener(activity, 1)`. The activity now builds its providers as `UserFavoritesProvider(index, this)`, so the dialog call needs the same argument order. The binding names should become `pager` and `typesButtonsToggleGroup`, which probably match the generated `ActivityUserFavoritesBinding`. `SelectionListener` now implements `MaterialButtonToggleGroup.OnButtonCheckedListener`, and its case 1 is documented for `UserFavoritesActivity` to switch the pager page. So I register it through the standard `addOnButtonCheckedListener`.

I use `SelectionListener` here rather than keeping `MangaActionListener`, because `SelectionListener` is the handler meant for this screen. The case index must be 1: a mismatched target throws `ClassCastException` on the first selection. Swiping stays off, so the toggle group is the only way to change pages.

A test should pin down three things. Signed out, only the dialog appears and the pager is left unset. Signed in, checking a type button moves the pager. How deselection events are handled still needs a look.